Several Robolectric test classes (group chat, people, station, circle, cards/pictures/map, and the chat helpers) each carry their own copy of the same two helpers. One registers a new user over HTTP and logs in to get its userInfo plus token. The other drives the welcome and login screens with the user's phone and the password abc123 until it reaches MainActivity. The copies are near-identical, so any change to the login flow has to be made in every copy. I want one shared version that every test suite uses, with each test behaving as it does today.

In GroupChatJobsTest, `user(nickName)` registers with password "abc123", posts to /user/login.do, and returns `userInfo` with `token` put in. `logIn(me)` starts WelcomeActivity through `Servers.focus`, clicks `btn_welcome_login`, types the phone and "abc123" into LoginActivity, clicks `btn_login`, and returns the next MainActivity. Chatters, PeopleJobsTest, StationJobsTest, CircleJobsTest and CardsPicturesMapJobsTest repeat the same sequence. They differ only in where the phone comes from: a JSONObject, an `Account` field, or a plain string. PeopleJobsTest also appends a random number to the nickname.

Servers already holds the shared primitives (`register`, `post`, `focus`, `next`, `type`), so it is the natural home. I'll add a public `user(String)` and a `logIn(String phone)` there. `logIn` takes a phone string rather than a JSONObject because CircleJobsTest passes `a.phone` and CardsPicturesMapJobsTest already passes a string. Callers keep thin wrappers or statically import the shared helpers, so their call sites stay the same. Here, the local `user` goes and a static import of `Servers.user` replaces it, and `logIn` becomes a one-line delegation. Chatters' `logIn` still calls `startXmppService()` after the shared login. PeopleJobsTest keeps its random suffix by passing the suffixed name to `Servers.user`. The LoginActivity and WelcomeActivity imports become unused in each test and should go. Servers now needs them instead.

Chatters loses its `user`, so any remaining callers of `Chatters.user` in other files need to switch to `Servers.user`. I still need to check those. The password stays hard-coded as "abc123" in both helpers, matching what `register` is given. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.